The gesture-lock code is hard to follow. A single grid point of the unlock pattern is modelled by a type called AccountItem, and the helper that converts and stores patterns is reached through a field named pushManager. Neither name says what the thing does. The gesture unlock, creation and login screens should use names that plainly describe pattern cells and gesture-pattern handling, and behaviour must stay exactly the same.

Right now UnlockGesturePasswordActivity keeps its stored pattern as a List<AccountItem>. It builds that list by calling AppContext.instance.pushManager.stringToPattern(savedGesture). AccountItem is really a grid cell with a row and a column, built through of(row, column). The stringToPattern and saveLockPattern methods live in GesturePatternUtils, so pushManager is probably an instance of that class under a misleading field name. Readers of the gesture code have to reverse-engineer both names.

I'm doing a rename only, no new abstraction. The cell type becomes PatternCell and the AppContext field becomes gesturePatternUtils. Every user has to move together: PatternListener's onPatternProgress and onPatternComplete, both listener implementations, LockPatternView, GesturePatternUtils itself, CreateGestureLockActivity, LoginActivity, and the AppContext field declaration. Other call sites of pushManager or AccountItem still need a search so nothing is left behind. The stored string format stays as row*3+column per cell, so gestures saved earlier still decode. A test should check that a round trip through patternToString and stringToPattern keeps the same cells, and that isPatternMatch still tells a matching pattern from a non-matching one.